When saving a dynamic form on the edit screen fails, the user gets no feedback at all. The screen just stays open, and nothing says the save failed or why. Users should see the error message so they know to retry or fix the form.

Right now EditDynamicActivity watches only savedForm. When it emits, the activity hides the keyboard and finishes. In the view model, a Result.Error from the save call is turned into Unit. Nothing is posted, so a failure looks exactly like waiting forever. The fix is to surface the error without changing savedForm. savedForm should stay a success-only signal that always carries true, so its observer can keep finishing unconditionally.

The view model already has a showSnackBar LiveData, so I'll post result.message to it in the error branch. The activity will observe it and show a long Snackbar anchored on submitButton. The message may be null, so I'll guard against that and show nothing. A test should pin down that an error posts its message and leaves savedForm untouched, and that success still sets savedForm to true.